The row view holder that gives each list row its own lifecycle is written against short, unclear names: one-letter interfaces, a state enum reached as g.b, a registry whose state setter is called h, a lifecycle getter called a(), and a null-check helper called i.e. This makes the class hard to read and hard to build against the standard AndroidX RecyclerView, Lifecycle and Kotlin runtime. It should use those libraries' normal public names, and each row should keep the same lifecycle behaviour.

Today LifecycleViewHolder extends RecyclerView.a0 and implements k. It holds an l_2 registry and sets it to g.b.INITIALIZED in the constructor. Observers get the registry through a(). The state-update method, probably updateLifecycleState(), moves the registry to RESUMED when wasResumed is set and clears the flag. Otherwise it moves it to STARTED. Every state change goes through the setter h, and the constructor's view check goes through i.e. None of these names say what they are, and the adapters beside this holder are in the same state.

I want a rename to the standard API with no change in behaviour. The holder extends RecyclerView.ViewHolder and implements LifecycleOwner. It keeps a LifecycleRegistry built with itself as owner. It sets states with setCurrentState and Lifecycle.State. It overrides getLifecycle() and returns the registry. The view check becomes Intrinsics.checkNotNullParameter. I am not adding a wrapper or alias layer over the old names. That would keep the unclear surface alive, and the adapters and MainFragment are being moved to the standard names anyway: ViewHolder, Adapter, getItemCount, onBindViewHolder, notifyItemChanged, scrollToPosition. Subclasses such as GifAreaHolder need to build against the new base, and any other subclass or caller of a() still needs a look.

The one-shot wasResumed logic has to stay exactly as it is. A second call without setting the flag again should drop the state to STARTED, not keep it at RESUMED. A test should check three things. A new holder reports INITIALIZED through getLifecycle(). A call with wasResumed set gives RESUMED and clears the flag. The next call gives STARTED.